The news adapters configure their four list layouts through the BaseQuickAdapter library using short, cryptic calls (a(...), n().a(...)) and a delegate class named com.chad.library.adapter.base.d.a_2. These are hard to read and probably don't line up with the library's public API. The adapters should use the library's readable, documented names for multi-type layouts, so the code is maintainable and builds against the standard library.

In its constructor, PartyNewsAdapter installs an anonymous delegate subclass through a(...). The type-mapping override is also called a, and it switches on modelBean.getTYPE(). The four known labels map to 0–3, and anything else falls back to 3, the text-only layout. Next, n().a(...) registers four layouts: pager_news_viewholder, three_image_news, one_big_image_news and text_news. These names are unclear, and they only work if the library exposes exactly those members. I want the named API: setMultiTypeDelegate, a MultiTypeDelegate from com.chad.library.adapter.base.util overriding getItemType, then getMultiTypeDelegate().registerItemType(...) chained four times.

This is a rename only. The switch body, the fallback to 3, and the type-to-layout pairs stay exactly as they are. That matters because the bind method's cases depend on those numbers. CheckNewsAdapter uses the same pattern and needs the same rename, and other adapters using the short names probably do too. I should search for the a_2 delegate everywhere. A test should confirm that each known TYPE label still inflates its matching layout and that an unknown label still gets text_news.